The follow screens do not build: they refer to helper classes from packages that are not in the compiled project, and to a saver on C_2 under a member name that does not exist. They should compile against the real classes and behave as before: category lists, saved state and link rows.

Today FollowScreens imports FollowCategoriesRestartLambda, SaveableInitLambda and UriClickLambda from the followrestart, liststate and uriactions packages. It also imports AndroidCompositionLocals_androidKt from androidx, and it reads C_2.w when it sets up the remembered state. None of these resolve. The real classes are ComposableRecomposeWrapper, SlotFactory, ActionDispatcher and AndroidCompositionLocals. I plan to import each one under an alias that keeps the current name. The body then stays untouched, which is less work and less risk than renaming every use. I will also point the saver at C_2.Saver, and I still need to confirm that member exists.

Aliasing only works if the constructor shapes line up, so each call site still needs a look. ActionDispatcher takes a target, a kind and a payload. For kind 19, the target must be a Uri and the payload a Context. ComposableRecomposeWrapper now takes a SnapshotStateMap for the selection state, so the state passed in must be that type. I also need to check that the members read through AndroidCompositionLocals exist, and that the urirestart import, which I leave as it is, resolves. A test should show that the screen compiles and that tapping a link row starts an ACTION_VIEW intent carrying its Uri.